The image caching method in CacheImage does not build: its observable chain is subscribed through an unclear method named `b`, and the emitted type does not match the Boolean observer. The image caching that runs when spot data arrives should compile and work on the standard RxJava 1 API.

Right now the method creates an `Observable.OnSubscribe<Object>`. The subscriber inside calls `onNext(false)` in the catch path, and probably `onNext` with a boolean on success as well. After the schedulers, the chain ends in `.b(new Observer<Boolean>() ...)`. RxJava 1's `Observable` has no `b` method I can rely on. Even if it did, an `Observable<Object>` cannot be handed an `Observer<Boolean>`. So there are two faults: the terminal call is the wrong name, and the generic type disagrees with what is emitted. I'll use `subscribe` and declare the source as `OnSubscribe<Boolean>`. That keeps the typed observer and matches what `onNext` actually receives. Loosening the observer to raw or Object types would only hide the mismatch. The threading with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is. The null checks on `dataBean` and `data` also stay.

Other classes use the same unclear single-letter calls, such as `Observable.a`, `.l`, `.n` and `.b`, and they need the same change to `just`, `filter`, `flatMap` or `switchIfEmpty`, and `subscribe`. Every emission inside the lambda should be checked to confirm it is a Boolean. A test should confirm the class compiles. It should also check that the observer receives false when caching throws, and that `onCompleted` is logged when caching succeeds.